The customer-service test only covers a work order whose pictures are stored with the cloudType "2" backend. Work orders that use Aliyun OSS (cloudType "1") are never exercised. A regression in sending a picture on such a conversation would go unnoticed. The test should also cover a cloudType 1 conversation: the user opens it, picks a picture, and the picture appears in the conversation. This confirms that the OSS upload path works end to end against the test cloud.

Today the test stores one customer-service message, for work order WO-cs1 with cloudType "2" and device "Front door". It walks through that conversation, then reopens it and checks that the history has three items. Nothing drives the branch where a work order's pictures go to an OSS bucket. I will seed a second message in the same setup for the same account. It has its own customerNo and workOrderNo, cloudType "1" and deviceName "Garage", so the conversations list shows it as a separate entry that I can tap by name.

At the end of the existing flow I finish the reopened conversation and tap "Garage" in the conversations list. Then I tap the picture button and pick a blue picture through Ui.pickPicture. The assertion waits until the list holds exactly one child showing "Unread". That proves the upload completed and the message was rendered, not merely queued. The OSS client has a known trap under Robolectric: InetAddresses treats any resolvable name, "localhost" included, as numeric. That pushes the client down its IP-endpoint branch. The device-like shadow for this probably needs to apply to every test through robolectric.properties, not sit in the share package. Whether that registration covers this test still needs a check.